On Android 10 and later, the top screen never gets a signal strength. The device's signal report no longer comes as the old space-separated text, so reading it fails, and the signal is treated as unknown. Anything that depends on the signal level, such as deciding whether to show the review dialog, stops working on newer phones. The screen should still get a usable bar level (0 to 4) there.

Right now the listener splits SignalStrength.toString() on spaces and parses tokens 8 onward as GSM, CDMA and EVDO values. Any parse failure, or too few tokens, ends in the catch, which logs and leaves mSignalStrength null. On Android 10 and later the text has a different form, so this always fails there. I could rewrite the parser for the new text, but that would tie us to another undocumented format. Since API 23, SignalStrength.getLevel() gives the device's own 0–4 level. So in the catch, on M and above, I build a MySignalStrength and keep that level via a new copyLevelFrom. MySignalStrength.getLevel() returns the kept level when it is 0 or higher and otherwise falls back to the GSM/CDMA/EVDO bands, with -1 meaning "not set". Older devices keep the parsed path, and below M a failure still leaves the value null.

The review tests currently fake toString() with the old text, so they have to change. They should build real SignalStrength objects from LTE cells with Robolectric's SignalStrengthBuilder. The tests need to pin down that a strong RSRP (-80) and a weak one (-110) still lead to the right review-dialog outcome.